The search hint background in the main fragment's binding is built with cryptic calls on the drawable builder: a type spelled d_2 and methods j0, w0, M0 and h. This code should use the builder's readable API so it compiles against the library consistently with the other bindings and utilities that build drawables.

Right now the main fragment binding gets a builder from DrawableStyleUtils.INSTANCE.newDrawableBuilder() and chains j0(), w0() and M0(searchHintColor). It holds the result in a variable typed top.defaults.drawabletoolbox.d_2 and calls h() to get the drawable. These names are unclear. The binding utilities are moving to DrawableBuilder's named methods: oval(), rectangle(), cornerRadius(), solidColor() and build(). Going by that mapping, j0 is rectangle, M0 is solidColor and h is build. I read w0 as rounded(), because this chain sets no explicit corner radius. I'll check that against the library before relying on it.

So I type the variable as DrawableBuilder and call rectangle().rounded().solidColor(searchHintColor), then build(). The null check on the builder and the fallback to a color of 0 when resources are null both stay as they are. A test should confirm that the search hint view gets a rounded rectangle drawable filled with the color of resource 2131099785.